In the news list, the last page of results gets lost. When paging reaches a final page that has fewer than 20 items, the "load more" footer disappears, but the items from that page never show up. The list ends early, and users cannot see the latest or oldest entries. There is a second problem: if the user scrolls to the bottom before the first page has loaded, the next-page request can fail. The short last page should be appended like any other page, and an early scroll to the bottom should not crash.

In NewsTips' handler, when a next-page result arrives, a null list removes the load-more footer. A list of size 20 or more is passed to mAdapter.setMoreList. A list under 20 only removes the footer, and its items are dropped. The fix is to always call setMoreList for a non-null list, and to remove the footer only when the size is under 20. I want to keep the existing null branch rather than fold it in. setMoreList already ignores null, so merging the branches would work too, but the existing layout reads clearly.

The early scroll is a separate issue. FirstNewsAdapter can be constructed from a context alone, before any list exists. In that case firstNewsDetialList is null, and setMoreList would throw on addAll. If a next page comes back before the first page has populated the adapter, this crash happens. A lazy ArrayList inside setMoreList covers that case without touching the constructors. I still need to check whether other adapter methods, such as getCount, handle a null list, since the footer-removal path leads to a redraw.

Two tests pin this down. The first sets up NewsTips for 1826 and waits until the adapter holds more than 20 items. It then scrolls to the end, which means setSelection on the last position, idling the main looper, then firing SCROLL_STATE_IDLE. It waits for the footer count to drop to zero and asserts that the final item's title is "行测每日一练（二十一）", so the short page's row is actually present. The second test builds NewsTips without calling setRequest and scrolls to the end right away. It expects the footer to go away without an exception. These tests depend on the stub server returning a short page for that id, and I should confirm that it does.